Several fragments, MainThemeFragment among them along with the search and message fragments, store their Context in a field named "content". That reads like page content, not an Android Context, and it misleads anyone reading the code. The field should be called "context" everywhere, with no change in behaviour, so the fragments are easier to read and stay consistent.

In MainThemeFragment the Context field is named content. It is set from getContext() in onCreate. It is then passed to the ThemeListAdapter constructor in the view setup and to ThemeManager.getManager in the data-loading path. The name is just a misspelling of context. The same pattern appears in SearchDailyFragment, SearchComicFragment, SearchUserFragment, SearchPostFragment and MessagePostFragment, so I'll rename it consistently across all of them. I won't fix only this file, because that would leave mixed names.

I am keeping the field rather than calling getContext() at each use site. The comments say it is cached on purpose for listeners and callbacks. Replacing it with getContext() could return null after detach and would change behaviour, which is beyond a rename. The field is private, so every reference sits inside its own class. I still need to check that no local variable or parameter named context in these classes gets shadowed after the rename. The change is purely mechanical, so a successful compile and the existing screens loading as before are enough. It needs no new test.